The account tests grant and deny their own hand-written list of runtime permissions (camera, audio recording, external storage write). This list is kept separately from the feed tests and can drift from the permissions the app actually asks for. Both test classes should use one shared permission list so they stay consistent.

In AccountTest, the @Before method openAccountScreen grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. gridFillsOnceTheAskedPermissionsAreGranted builds the same three-permission array again, denies it, signs in, and checks that the last permission request used code 88888. That is two copies of the list in this file alone. If the permissions the app requests change, these copies have to be found and edited by hand, and a missed one causes confusing failures or hides real ones.

FeedTest.PERMISSIONS probably already holds this set as a String array. I will point both places at it and drop the android.Manifest import, which then has no remaining use here. Its contents still need checking: it should cover at least what the test denies, or the grid test changes what it exercises. The test should still deny everything the app asks for, sign in, and then confirm the request carries code 88888. The rest of the file stays unchanged.